The feature-flag code behind the welcome and signup screens still refers to an old page-version type and an old preferences implementation. It should return the shared variant type used for both screens, where unknown or empty flag values open version A. It should also write fetched flags through the current settings store, so stored flags keep updating and previous flags survive failed or empty fetches.

Today the repository fetches feature flags through safeApiCall. It falls back to an empty hashMap when nothing comes back and returns early on an empty map, so stored flags are kept. Otherwise it casts preferencesHelper to PreferencesHelperImpl and passes a FeatureFlagsWriter straight to dataStore.edit. getWelcomeScreen and getSignupScreen both map a string flag to WelcomePageVersion. The enum now covering both screens is ScreenVersion: its fromValue matches "A", "B" or "C" by name and falls back to A. So both getters should switch to it. I keep them as thin wrappers over getStringValue and do not add per-screen logic.

The preferences side now belongs to SettingsRepository, so the cast targets that. The type of features probably no longer matches HashMap<String, Any> directly, so I cast the whole fallback expression once with an unchecked suppression rather than changing the writer's signature. I call the writer inside a lambda passed to edit, probably because it no longer fits edit's transform type as-is. The hard cast still throws if a different helper is injected, and the comment above it still names the old class, so that comment needs a look. Tests should pin down three things: an empty or failed fetch leaves stored flags untouched; an unknown or empty screen flag yields A while "B" yields B; and non-empty flags reach the data store.